When the number of search results is an exact multiple of the page size, the result list does not recognise the real last page. It offers one more "next page" that turns out empty, where it should say this is the last page. On a page with no footer, tapping the bottom result should open that place, not act as the footer.

getPageNum returns mListData.size() / PAGE_SIZE, which counts full pages rather than giving the index of the last page. Pages count from 0, so this only works when the last page is partial: 25 items give 2, which is right, but 20 give 2 as well, one past the real last page. Using (size - 1) / PAGE_SIZE gives the last page index in both cases. For an empty list, Java's division truncates toward zero, so it gives 0, which still counts as a single page.

getItemId has a related problem. With a header, it treats the last row as ID_FOOT even when footText is null. On a page without a footer, the last real result then reports the footer id and can't be chosen. I'll check footText != null before returning ID_FOOT. The test should search for something that gives exactly two full pages (probably 10 each, going by the expected row count). It should check the row count on page 1, then tap the footer and expect the second page's footer to read "最后一页".